The dialog listener classes behind DialogHelper use field and parameter names like this$0, val$text and val$displayRows, plus bare n and b. These hide what each value is for and make the seek bar, choice and input dialogs hard to read and maintain. Rename them to meaningful names without changing how any dialog behaves.

SeekBarChangeListener keeps the owning DialogHelper, a TextView and the displayRows array in fields named this$0, val$text and val$displayRows. In onProgressChanged the parameters are just n and b. The method itself is simple: it sets the text to displayRows[n]. The comment explains that n runs from 0 to displayRows.length - 1 and that the callback fires for the plus and minus buttons as well as for drags. The naming is the only problem. I plan to rename the fields to owner, text and displayRows, and the parameters to progress and fromUser, matching SeekBar's own callback vocabulary. I'll reword the comment to match. Since the body stays the same, the lookup stays an index by progress with no new bounds handling.

This naming style runs through all the sibling listeners: SeekBarOkListener, ChoiceClickListener, PlusClickListener, and probably the minus, cancel and input listeners too. Each one gets the same treatment so the whole group reads the same way. DialogHelper's parameters also need a look; handlerID there really means the path that applyTweak writes to. The only fields being renamed sit on package-private classes, but I'll still grep the project for any outside references. No behaviour changes, so existing tests should keep passing unchanged. At most, a check that moving the slider shows displayRows[progress] is worth having.